The map screen no longer builds against the updated models: a reservation's car id and the incentive territory ids are now integers rather than the old types. The map should still mark the reserved car and colour each incentive territory polygon with its matching territory.

Today the car loader assigns `reservation.getCarId()` straight into a `Long selectedMarkerId`. With the car id now an integer, Java will not box it into a `Long`. I could make the local an `Integer`, but the vehicle query probably still takes a `Long` selected id, so I widen the value with a `(long)` cast instead. If `getCarId()` returns a boxed value that can be null, the cast would throw. The code only checks that the reservation itself is non-null, so the nullability of the id still needs a look.

The punctuality observer iterates over pairs typed `Pair<String, List<LatLng>>`, but the data is now keyed by integer territory ids, so the loop type becomes `Pair<Integer, ...>`. The lookup in `territoriesViewModel.getTerritoryMap()` must use the same key type. `Map.get` accepts any object, so a mismatch would compile and silently return null, leaving every polygon without its territory. A test should check that the reserved car's id reaches the query unchanged as a long. It should also check that each drawn polygon gets the territory with the matching id.